Dependency lookups in this dispatch lambda, and in the other Koin definition and preference code, build their class keys through an unclearly named helper, lb.w_2.a. Some other code uses Types.kotlinClass for the same job. Readers cannot tell what key a lookup uses. I want every scope lookup to use the standard Kotlin way of getting a KClass, so keys are built the same way everywhere and are easy to read.

In DispatchLambda, case 23 builds a ChartData and case 24 builds a MapFileFlows. In both, the last constructor argument is resolved from the definition scope, ie.a_2, on every call. The key for that resolution comes from lb.w_2.a(Context.class) or lb.w_2.a(DocumentFileCache.class). The name lb.w_2.a says nothing about what it returns. Elsewhere, in DefinitionFactory, the same thing is spelled Types.kotlinClass. Both probably return the KClass for a Java class. Even so, two or three names for one operation make the definitions hard to audit. They also add a risk: a key built one way may not match a registration built another way. The plain choice is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It is what the Kotlin compiler itself emits for ::class.

I am swapping the key expression only. The casts, the null parameters argument and the fact that the lookup runs on every call all stay as they are. Both the registrations, such as the single helper and the PerCallFactory Definition in z_2, and the lookups move to the same call. So a type registered under one key is looked up under the same key, which is the edge case that matters. AppPreferences, AppSettings and DefinitionFactory change too, and Types may no longer be needed there. A test should resolve ChartData and MapFileFlows through the scope and check that the Context and DocumentFileCache injected are the registered singletons.